Several tests each build an EventUserAccount by hand, send the app's register-account request and check for success. The copies have already drifted: some set a name, others don't. Test setup should share one way of registering a test user, so the tests stay consistent and shorter.

Today AccountRequestsTest.register() builds an EventUserAccount for Anna Beispiel itself: first and last name, password, email, the email again as username, and female gender. It then fires ApiConnectionRegisterAccountRequest with an Answers listener and asserts "receivedRegisterAccountSuccess". UserDataTest does nearly the same but leaves out the names. BookedSessionsActivityTest repeats it inline. Every test carries the same imports of Gender and the request class. Answers already owns listener() and next(), so it is the natural home for a register(email, password) helper. A static helper on AppTest would also work, but it would have to create its own Answers anyway.

The helper fills in the full Anna Beispiel profile and does the success assertion itself, which JUnit's assertEquals inside Answers allows. For UserDataTest and BookedSessionsActivityTest this means the account now also carries a first and last name. That probably doesn't matter to them, but it is worth a check. AccountRequestsTest keeps its follow-up authenticate() assertion, and its unused Gender import goes. The existing tests cover this.